The delivery list, like the app's other lists, cannot be refreshed by pulling down. After a recovery is recorded, or when another device changes a loading, drivers have to leave and reopen the screen to see the new state. The lists should support pull-to-refresh, and the delivery-list test should keep passing once they do.

The delivery-list test uses `list.getChildAt(0)` as the first loading-sheet row. It clicks `delivery_action` and expects the route for `__route_id__=1&__loading_id__=3`. After the recovery it waits until that row's action becomes GONE. Once the RecyclerView gets a refresh header, the header sits at child 0, so index 0 no longer points to a sheet row. The `R.id.delivery_action` and `R.id.check_detail` lookups would then hit the header. The first data row moves to child 1.

I could add a row helper that skips the header, as the Mall and Reports tests do with `row + 1`. Here there are only two direct index lookups, so changing both to child 1 keeps the intent plain. The `idleUntil` lambda fetches the child again on every poll through `rows(list, 2)`. The header should still be at position 0 after the list reloads, so index 1 stays valid. I still need to check whether `rows` counts the header toward its expected number. The test should pin the first sheet's route, the detail click and the action hiding after recovery, all read from the row just below the header.